In the image-viewer view model, two names clash or read poorly. The action for updating the title from a page position shares the name SetTitle with the event that carries the title string, so handling code is easy to confuse. The system-UI visibility flag is named isShow instead of visible, unlike the save-button event. The screen also needs clear input and output streams to bind to. Names should be unambiguous and consistent so the fragment can wire actions and events without reaching into base-class internals.

ImageExpandViewModel declares ImageExpandAction.SetTitle(pos) and ImageExpandEvent.SetTitle(title). In the when block that handles clickEvents, "is ImageExpandAction.SetTitle" sits near code that posts the event of the same simple name, which invites mistakes. I'll rename the action to SetPositionTitle, since it carries a page index and not text, and update its branch in the handler. SetSystemUiVisibility's isShow becomes visible, matching SetBtnSaveVisible. The MyLog.e("SetTitle") string can stay as it is; it is only a log tag.

For the screen wiring I'll expose actions and events as getters over clickEvents and resultLiveData rather than duplicating subjects, so there is still one stream each way and base-class behaviour stays the same. Callers still need a look: the fragment and any other code that sends SetTitle(pos) or reads isShow must switch to the new names, or they won't compile. A test should send SetPositionTitle with a stored param and check that the SetTitle event arrives through events, and also check that nothing is posted when no param or path list is set.